In SubjectFragment, the posted Runnable that resizes the six subject tiles gives its layout-parameter locals names like linearParams, linearParams_v, linearParams_V, linearParams_i, linearParams_yue and linearParams_im. None of these say which tile they belong to. One pair differs only by letter case, and linearParams_yue is not even used for the fl_subject_yue tile. This makes the block easy to misread and easy to break when a tile is added or changed. Please give each local a name tied to its view. Behaviour must stay exactly the same.

Right now, inside the run() method of a posted Runnable, the code reads the width of fl_ic_subject_chapter and computes a height of half that width. It then does the same four steps for six FrameLayout-style tiles: fl_ic_subject_chapter, fl_subject_collection, fl_subject_recode, fl_subject_yue, fl_subject_higt_wrong and fl_subject_high_exam. For each one it casts getLayoutParams() to LinearLayout.LayoutParams, sets width and height to the measured values, and calls setLayoutParams. The logic is fine. The trouble is the local names.

The names tell you nothing useful. linearParams_v and linearParams_V differ only by case, so a reader can easily mix them up. linearParams_i holds the params for fl_subject_yue, while linearParams_yue holds the params for fl_subject_higt_wrong. Anyone reading or editing this block has to follow each variable to its cast to learn which view it belongs to. A copy-paste edit could easily apply one tile's params to another tile and nobody would notice.

I'll rename each local after the view it serves: chapterParams, collectionParams, recodeParams, yueParams, highWrongParams and highExamParams. I'm keeping "recode" and "yue" as they are so each name still lines up with its view field, even though those words are unclear. I'm writing highWrongParams with the correct spelling rather than copying the misspelled "higt" from the field. That field name is used elsewhere in the fragment and probably in its layout binding, so it stays as it is.

I could instead fold the six repeated blocks into a helper that takes a view and the two sizes, or loop over an array of views. That would remove the duplication, but it changes how the code is structured, and the task only asks for clearer naming with identical behaviour. A pure rename is trivially safe to review. Merging the blocks can come later if the maintainers want it. I'm also leaving the existing Chinese comments alone, since they still describe each step correctly.

Edge cases stay as they are. If the Runnable runs before layout is finished, the measured width can still be zero. The casts still assume every tile's parent is a LinearLayout, and measuredHeight still uses integer division. I am not changing the order of the setLayoutParams calls or which values they receive. Each renamed variable is declared and used only inside run(), so no other code refers to these names and nothing else in the project needs to change. The view fields themselves keep their names.

No new test is needed for a rename. What matters is that the code still compiles and that the tiles still get the same sizes. If a UI test exists or is added, it should check that after the fragment lays out, each of the six tiles has a width equal to fl_ic_subject_chapter's width and a height of half that width. Above all, it should confirm that each tile received its own layout params, which is exactly the mix-up the new names are meant to prevent.